The travel-mode row binder and similar binders and click handlers check arguments and take callbacks through helper classes with unclear names, such as v6.a_2 and nk.a_2, instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it tied to types that say nothing about their purpose. I want these classes to use the standard Kotlin null checks, the standard no-argument function type for callbacks, and the standard unit value. Binding behaviour must stay exactly as it is.

TravelModeBinder checks its constructor argument and the bind arguments with v6.a_2.g. It checks view lookups such as btnSelected, btnMapTypeInfo and root with v6.a_2.f. Its bind override takes the action callback as nk.a_2. From the way these calls are used, g probably checks a non-null parameter, f checks a non-null expression result, and nk.a_2 acts as a no-argument callback. ShowDuplicateRouteDialog implements nk.a_2 with a no-argument invoke method, and ViewClickListener invokes an nk.a_2 as the neutral action, which supports that reading. So I can map each helper onto its standard Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0, Lambda, Intrinsics.stringPlus and Unit.INSTANCE.

I would rather switch to the real runtime names than keep the helpers under new names, because the runtime types are what Kotlin callers already produce and expect. The change cannot stay inside one file. bind carries @Override, so BaseBinder's abstract bind, and probably BaseViewHolder's as well, must take Function0 too. So must NavigationMapBinder, both AddressPostCode view holders, ShowDuplicateRouteDialog (which becomes a Lambda returning Unit.INSTANCE) and the neutral-button case in ViewClickListener. Every caller that passes an action into bind still needs checking, so that it passes a Function0. The argument-name strings passed to the checks, such as "currentNavMap", "data", "action" and "btnSelected", stay as they are.

Nothing in the binding logic changes. The selected indicator, the info button that shows only when the mode has a description, and the alpha of 1.0 or 0.4 for every mode except Driving depending on whether the map is Google all stay the same. A test should bind each RendaRixMode with Google and with a non-Google map and check visibility and alpha. It should also check that a null data or action still fails at the check, naming the argument.